The messenger app can't create a Matrix account from inside the app. Users also can't complete the interactive authentication steps a homeserver asks for: password, registration token, email, phone number, a dummy step, or a web fallback. The view models for these steps exist, but nothing in the Compose UI renders them. I want a registration screen that takes a homeserver, a user name and a password. Whatever steps the server requires should appear in a modal over it, so users can sign up and confirm sensitive actions without leaving the client.

Today the Koin module built by `messengerViewModule()` binds views such as `ProfileSelectionView`, `ProfileCreationView` and `SyncOverlayView` as singletons, each backed by its Impl class. Screens resolve their views through `get<...>()`, as `RegisterNewAccountViewImpl` does with `get<I18nView>()`. So any new view interface that isn't bound here would probably fail at runtime when a screen asks for it. The new registration and UIA views are no exception. The `RegisterMatrixAccountViewModel` and the UIA step view models (`UiaStepDummyViewModel`, `UiaStepEmailIdentityViewModel`, `UiaStepMsisdnViewModel`, `UiaStepRegistrationTokenViewModel`, `UiaStepFallbackViewModel`, `UiaActionConfirmationViewModel`) have no UI without these bindings.

I'm following the existing pattern. Each new interface gets a `single<Interface> { Impl() }` entry, and its imports sit next to the others. These include `MatrixUsernameView`, `RegisterNewAccountView`, the modal box, action confirmation, password input, fallback, registration token, dummy, email identity and msisdn step views. The implementations are stateless composables, so singletons fit. A factory binding would only add allocations, and keeping views behind interfaces lets another front end swap any single step. `MatrixUsernameViewImpl` goes in the common package because both the registration screen and other screens probably want the same field. That field is single-line and full-width, with no capitalisation or autocorrect.

For edge cases, the modal deliberately ignores back presses and outside clicks, so only the step's own cancel closes it. The registration screen disables its fields while `isRegistering` is true. Each binding needs its interface declared with a `create` signature matching the Impl. The signatures also have to fit what callers pass, such as `UiaSwitch` and `MatrixUsername` used in the registration screen. I-18n strings such as `registerAccountHeader` and `registerAccountServer` have to exist in `I18nView` in every language. Navigation to the new registration screen still needs a look.

A test should build a Koin application from `messengerViewModule()` and resolve every newly bound interface, confirming each returns the expected Impl. A `checkModules`-style verification would catch a forgotten binding before a user hits it mid-registration.